In the forgot-password dialog for the password and pattern lock screens, the verify button never becomes enabled when the user types an answer to the security question. Recovery is impossible. Typing an answer should enable verification so the user can reset their lock.

In the EverytimePassword dialog, the `TextWatcher` that decides whether the user may verify is attached to `verifyButton`, not to the answer field. The button's own text never changes as the user types, so the watcher probably never fires. Because the button starts disabled, it stays disabled and no reset can happen. The fix is to register the watcher on `answerEdit`, where the typing actually happens. The comment also needs wording that says the button only "starts" disabled, since the watcher is what should enable it later. EverytimePattern has the same misplaced watcher and needs the same one-line change.

I am keeping the existing watcher body rather than rewriting the enable logic. The body is outside what I am touching, so I still need to check that its condition, probably an emptiness check, toggles `verifyButton` correctly. Edge cases are clearing the answer back to empty and the path where no security question is stored. In that second case the button should stay disabled. A test should type into `answerEdit` and assert that `verifyButton` becomes enabled, then clear the field and assert the result the watcher body intends, for both activities.